The KeyFixManager test covers only unpadded round-trips, so nothing shows that turning on random padding still yields the original plaintext. Add a case that enables random padding and checks that encrypting and then decrypting returns the exact message, so padding regressions get caught.

The existing test encrypts with a fixed shared session key and expects decryption under a different key to throw INISAFENetException. It never calls setRandomPadLenth, so the padded path of encrypt and decrypt goes untested. If decrypt mishandled the extra random bytes, for example by leaving them in the output or miscounting their length, nothing would fail. I'll build a second KeyFixManager with the same key and IV strings and a null third argument, then set a pad length of "8". The method name is odd but it is the existing API, so I call it as it is.

For the key I'll derive a SEED SecretKey with INICipher.Symmetric_makeSessionKey from the same key bytes, which needs imports of INICipher and javax.crypto.SecretKey. The assertion should compare strings, not lengths, so it pins down both the content and the absence of leftover padding. "padded message" is deliberately not a multiple of eight.